The sticker blend filter's code is hard to follow because of misleading and inconsistent local names. The timing variable has an opaque name. The sticker drawing method calls its track-result parameter something different from what the caller uses. Worst, in the per-face sticker sizing code, the variable named as the "left" base point actually holds the face's right point, and the "right" one holds the left. That invites mistakes by anyone touching the placement math. The names should say plainly what each value is. Rendering and logging must not change at all.

In onDrawFrame the start time for the debug "draw sticker cost:" log is held in `d1`, which says nothing. drawStickers receives the same `KwTrackResult` the caller calls `trackResult`, but names it `trackerResults`, a plural that wrongly suggests a collection. It reads the orientation, front-camera flag and face array from it. The real trap sits further down. `leftPoint_baseFacePoint_index` is loaded from `origin68Pts[baseFacePoint.getRightPoint()]`, and `rightPoint_baseFacePoint_index` is loaded from `getLeftPoint()`. The names contradict their contents. The distance between them is then stored as `faceWidthDis_baseFacePoint` and fed to `getXOffset`, `getYOffset` and `getWidthXOffset`. Someone "fixing" the apparent swap could easily break things.

I'm only renaming, not restructuring. The timer becomes `start` and the parameter becomes `trackResult`, matching the caller. The two points become `baseRightPoint` and `baseLeftPoint`, named after the accessor each one actually reads, and the width becomes `baseFaceWidth`. I keep the arguments to `FTMathUtils.getDistance` in the same order, right point then left. That way nothing can shift even if the helper were order-sensitive. It probably isn't, but I see no reason to depend on that. I'm not reordering the lookups or inlining the width computation; a smaller change is easier to check as behaviour-preserving. BlendImageFilter has the same `d1` timer and an unclear `rect1` that actually holds fractional blend bounds, so I give those clearer names too (`start` and `fractions`) for consistency.

Every renamed local is method-scoped, so nothing outside these methods can depend on the old names. The one thing to check is that the new names don't shadow any fields. No new test is needed. What matters is that sticker placement, sizing and the debug log text stay exactly as they are, so the existing build and any rendering checks should pass unchanged.